Right now, releasing the screen encoder also stops the MediaProjection. Any audio capture that depends on that projection dies with it. Rebuilding the encoder then has to request a new projection from the stored result code and intent.

Starting a new session while one is running leaves the old audio capture and heartbeat thread alive. The projection should instead live for the whole session, across encoder rebuilds, and end only when the service tears down or a fresh session starts. Each new session should also fully clean up the one before it.

The start log should not crash when the sink is null.

Today `releaseEncoder` exits the encoder thread and calls `mediaProjection.stop()` before stopping and releasing the codec and the virtual display. The encoder setup path then always calls `projectionManager.getMediaProjection(resultCode, data)` again. Encoder lifetime and projection lifetime are tied together, but the projection is also what feeds the audio side. So each encoder release cuts off audio, and each rebuild leans on reusing the consent result, which probably is not reliable on newer Android releases. Separately, `startSession` builds a new `AudioCapture` without stopping any existing one, and never stops the heartbeat thread. Calling it twice leaks both.

I want to split the two lifetimes. `releaseEncoder` will touch only the encoder, its thread and the virtual display. A separate private `releaseProjection` will stop and null `mediaProjection`. The setup path will create a projection only when none exists, so an encoder rebuild within a session reuses the current one. The teardown path will call `releaseProjection` right after `releaseEncoder`. `startSession` will begin by releasing the encoder and the projection, then stop any existing audio capture and heartbeat, with null checks because the first session has neither. That stop block gets its own try/catch so a failing stop cannot abort the new session. I also drop the explicit `sink.toString()` in the log, since string concatenation handles null.

A test should check three things. Releasing and rebuilding the encoder does not stop the projection or audio. Calling `startSession` twice leaves exactly one audio capture and one heartbeat running. Full teardown stops the projection and nulls it. I also need to confirm that other callers of `releaseEncoder` do not expect it to stop the projection, because after this they must call `releaseProjection` themselves.